On the forgot-password screen, requesting a verification code validates the trimmed phone number but sends the untrimmed text. A number typed with stray spaces passes the checks and then goes out with those spaces. Leaving the screen also leaves the 60-second resend countdown running. The request should use the same trimmed number that was validated, and leaving the screen should stop the countdown.

In the click handler for tv_setting_register_get_identifying, both the emptiness check and the format check run on phoneEdit's text after trim(). The call to LoginPresenter.sendVerifyCode then passes phoneEdit.getText().toString() without trimming. So input like " 138... " is judged valid but sent with its whitespace. The fix is to trim at the call site as well, so the validated value and the sent value are the same string. I'll update the comment to say the request also uses trimmed text. I'm not putting trimming inside the presenter; this screen owns its input, and other callers of sendVerifyCode still need a look.

The overridden finish() only calls super. countDown is a ForgetCountDown started by setChecked(true), and it probably keeps ticking and touching views after the activity is gone. In finish() I'll cancel it when it is non-null and then set it to null, and note in the field comment that finish() clears it. The null check covers the case where no code was ever requested. Tests should check that the phone value reaching the presenter has no leading or trailing spaces, and that finish() works both with and without an active countdown.